In the pond chat screen, loading comments has a few problems. When a page request comes back null, fails or is empty, the pull-to-refresh indicator on the pull refresh view keeps spinning. The page counter also stays advanced, so the next attempt skips a page. Separately, a sent comment is marked as delivered even when the server gives no response at all. Failures should be handled honestly on both paths.

In the comment list callback I stop only `mListView`'s refresh. The comment says that a null, failed or empty reply leaves the list and the page number as they are. But `mPullRefreshView` also drives a refresh gesture, and it is never completed here, so its spinner probably hangs on any reply. I'll call `onRefreshComplete` on it right next to the list view's call, guarded for null the same way. I'm assuming `pageNumber` is incremented before an older-page request is sent. If so, leaving it there after an empty or failed reply means the next pull asks for the page after the one that never loaded. So in the else branch I step `commentListRequest.pageNumber` back, but only when it is above 1, so it never drops below the first page. The success branch stays unchanged. I'll update the comment to match.

In `commentCreate`, the condition `responseParameter == null || code == "200"` treats a missing response as success. That is inverted. It should require a non-null response with code 200. Tests should check that both indicators stop on an empty reply, that the page number returns to its prior value but never goes under 1, and that a null create response sets `isSendSuccess` false.